The apps-and-devices screen has stopped compiling against the current button component library and the screen's event type. The library no longer offers the `ComponentButtons` wrapper or `ActionButton`, several of its parameters have been renamed, and the test-tag helper lives in a different package. The screen also still raises event names that the fragment's `ScreenEvent` set no longer defines. The screen should build again and behave as before: Back still goes back, the top-bar action still saves the chosen source, and the error bar's retry still retries syncing.

Right now `AppsAndDevicesScreen` draws its back control with `ComponentButtons.IconButton`, passing `size` and `iconColor`. It draws the top-bar action with `ActionButton`, using `ButtonSize2.Custom()`, `backgroundColor` and `isSelected`. It imports `withTestTag` from `tags`. When the action is tapped it emits `ScreenEvent.ActionClicked`, and when the tracker error is retried it emits `ScreenEvent.TryAgain`. The `ScreenEvent` sealed interface now defines `Back`, `Save`, `TrySyncingAgain`, `SourceSelected`, `ManageDevices`, `ManageApps`, `PrivacyPolicy` and `Terms`. Neither of the old names is in that set, and the button package has moved to top-level `IconButton` and `renderButton`. The build breaks on both counts.

I'll follow the same migration the premium screens are getting. I'll call `IconButton` and `renderButton` directly. The parameters get their new names: `buttonSize` instead of `size`, `contentColor` instead of `iconColor`, `containerColor` instead of `backgroundColor`, and `selected` instead of `isSelected`. The import moves to `semantics.withTestTag`. One option would be a local shim that keeps the old names, but that only delays the rename and splits the screen from the rest of the codebase. The new `ScreenEvent` KDoc describes `Save` as the top bar's action and `TrySyncingAgain` as the error bar's try-again action. That makes the event mapping one-to-one and keeps the fragment's handling the same in meaning.

One point needs care. `renderButton` probably has no `Custom()` size. I'll pick `ButtonSize2.SmallButtonSize()`, which fits the small tonal back button beside it. That choice may change the button's measured size slightly, so I want to check it visually. Apart from that, the label, text colour, container colour and selected flag must still all switch together on `isActionActive()`, as the comment promises. Each of those four arguments keeps its conditional, so that should hold. The back button keeps `IconButtonStyle.Tonal` and the same colours from `LocalAppColors`. The `ButtonSize` and `ButtonSize2` imports are still needed.

I still need to check the fragment that consumes these events, to confirm it now handles `Save` and `TrySyncingAgain` and holds no stale branches for the old names. A Compose UI test should pin down that tapping the back button emits `Back`, tapping the action emits `Save`, and tapping retry on the tracker error emits `TrySyncingAgain`. It should also check that the action's label and selected state follow `isActionActive()` in both states.